The free-agent My Team fragment keeps its ButterKnife-bound views after its view is destroyed. If team members arrive after the user has left the screen, or while the view is being torn down, the fragment touches a view that no longer belongs to the screen and can crash or leak it. The fragment should release its view references when the view goes away, and late member deliveries should be tolerated without failing.

Right now onCreateView calls ButterKnife.bind(this, view) and drops the result, so the fields like myTeamMembersLayout keep pointing at the old view hierarchy for as long as the fragment object lives. Fragments can outlive their views, for example on the back stack, and the logic is asked again in onResume via viewReady, so results can come back into displayUsersTeamMembers at awkward times. The fix ButterKnife itself offers is to keep the Unbinder that bind returns and call unbind in onDestroyView, then null it out so a second call is harmless. I prefer that to manually nulling each bound field, because it covers every @BindView field at once and stays correct as fields are added.

Once unbinding happens, the bound fields become null after the view is destroyed, so displayUsersTeamMembers must guard myTeamMembersLayout before setting it visible. The adapter calls still run, since myTeamRecyclerAdapter is not a bound view, probably a plain field, so updating its data is fine. Other view-touching callbacks in this class probably need the same null check and still need a look. A test should destroy the fragment's view, then deliver a staff list, and assert no crash and that the adapter still receives the list; and recreating the view should bind fresh views.